Importing and exporting configurations needs to read and write profiles and global settings in exactly the format the app stores them in. Today that encoding is private to the storage layer, so import code cannot reuse it. Without it, imported profiles would drift from stored ones, and the importer could not compare a file's settings against fresh-install defaults.

Dispatcher already owns the JSON shape of stored data. decodeProfile turns a profile object with its proxy, jump and tls sections into a ProxyProfile. encodeSettings turns GlobalConnectionSettings into the tls, routing and further sections. Both are private static, so the new import and export code has no way to reach them. ProfileJson needs decodeProfile after it normalises the id and bounds the string lengths. ConfigDefaults needs encodeSettings to build the default settings object it compares against.

I could copy the encoding into the import package, but two copies of the format would drift apart as fields change. So I'm widening just these two methods to public and leaving their bodies alone. Nothing else in Dispatcher's behaviour changes. Tests should pin two things: a profile written by the export comes back through decodeProfile unchanged, and the defaults built from encodeSettings compare as "not differing" against an export of a fresh install.